Read notifications in the notifications list should look dimmed so they stand apart from unread ones, but tapping a read row should still open it. Today the only way to dim a row is the general enable/disable path, which probably also blocks the tap. Separately, the stored operating hours must keep compiling now that that type sits under the location model in the location detail response.

In Engine, setEnableRel and setEnableFrame both hand off to setEnableButton, the shared routine for disabled controls. I expect it does more than lower the alpha, likely turning off clicks or pressed states, though I still need to check. That suits buttons but not notification rows: a read row should fade and stay tappable. Passing a flag into setEnableButton would touch every caller, so I'll add a small setEnableRelNotif(view, enable) that only sets view.alpha, using 1f when enabled and DISABLED_ALPHA otherwise. It leaves isEnabled and the click listener alone, so taps keep working. Going back to enabled restores full opacity, so a recycled row that flips state shows correctly. The notification adapter has to call it instead of setEnableRel.

The operating hours class now lives inside Location in LocationDetailResponse, so both the State field `list` and the delegated Engine property have to use LocationDetailResponse.Location.OperatingHour. Anything that fills or reads Engine.list probably needs the same change. A test should check that a read row gets DISABLED_ALPHA, stays clickable and opens the notification, and that an unread row is back at alpha 1.